The risk level card still calls the info-item and risk-bar composables with their old parameter names. Those components have been renamed across the shared UI, and the card should use the new names so it builds and stays consistent with the other screens.

Right now SentinelRiskLevelCard passes label, value and iconVector to SentinelInfoItem. It passes riskLevel and description to SentinelRiskLevelBar. The info item's parameters are now title and message, the same names SentinelPackageCard uses, and the icon flag is now showArrow. The bar now takes level and severityText. Because the old names no longer match, the card will not compile. The other choice would be to keep the old names as aliases on the components, but that leaves two vocabularies side by side. The about screen is already moving from actionText to linkText in the same way, so I am renaming at the call sites.

The values passed do not change. The title is still the localized risk_level text, the arrow is still on, and the severity text is still the severity label, then ": ", then the number, so 7 ends in ": 7". Other callers of these components probably need the same renames, and I still need to search for them. A UI test should check the card still shows the risk title and the severity string.